The transcript approval page builds its form, status dropdown and page script under local names that don't describe what they hold. The form variable is called `xform`, the status selector `formAction`, and the script builder `subscript`. Anyone reading or changing this page has to work out what each one is before they can touch it safely. Please rename these locals so each name says what it holds. The page must render exactly as it does now: same fields, same order, same hidden inputs, same script. The point is only that the code is easier to maintain.

In its header-rendering path the page creates a form with `pageRequest.createForm(formTarget)` and stores it in a local called `xform`. It then sets the enctype, method, name and id. Next it appends a run of hidden inputs for review mode, approver id, editable state, record key, navigation and history flags. The approver branch and the non-approver branch each add their own inputs. After that it attaches the table, adds one more hidden input, and appends the form to `builder` between two `BR` elements. Nothing in that sequence is an "x" form. There is no second form in scope it needs to be told apart from, so the prefix only misleads.

The dropdown built by `ApprovalSelects.statusSelect(...)` is held in `formAction`. That name suggests a form's action attribute or a submit handler, when it is really the approval status selector. It also sits right next to a cell genuinely named `formActionCell`, which makes the two easy to confuse. In `createPageScript` the builder is called `subscript`, although it builds the whole page script passed to `new Script(...)`.

I'll rename `xform` to `form`, `formAction` to `statusSelect`, and `subscript` to `script`. I considered names that carry more context, such as `approvalForm`. But each of these locals is the only thing of its kind within its scope, so the short names are unambiguous. `statusSelect` also matches the factory method it comes from, which makes the link obvious to a reader.

I'll leave `formActionCell` alone. It is the table cell that holds the select plus a help link, and renaming it is a separate decision. I'll note it as a candidate for later.

For each rename I need to check that the new name doesn't shadow or collide with anything else in its scope. In the header method, `form` must not clash with a field, parameter or import. `Form` is the type, and the lowercase local is fine in Java, but I still need to confirm there isn't already a `form` local or a field that later code depends on. `statusSelect` is also the name of the static method on `ApprovalSelects`. Because that call is qualified, a local of the same name doesn't interfere. In `createPageScript`, `script` has to be checked against any existing local or field, and against the `Script` type used on the return line; the case difference keeps those apart.

Every use of each local must move with it. For the form that means every `addElement` call, including the two inside the `authorLevel != null` branch and the trailing hidden input after the table, plus the final `builder.append`. For the select it means the `setOnChange` call, the `addElement` into `formActionCell`, and the `getLabel()` used in the bold label cell. For the script it means both `append` chains and the `toString()` in the return. Missing one would not compile, so the compiler will catch any I overlook.

Every argument stays the same: all the `decodeString` calls with their numeric pairs, the `TextUtils.formatBoolean` values and the `lookupParam`/`lookupValue` lookups. The only thing that changes is the receiver names. Nothing outside these methods refers to the locals, so no other file needs touching.

Because this is a pure rename, a test should compare rendered output before and after. The HTML for an approver with and without `authorLevel`, and for a non-approver, should be byte-for-byte the same, as should the `createPageScript` output. If there are existing page rendering tests, running them unchanged is enough. Otherwise, a snapshot of the form markup and of the script text is the check I'd want.